When the product-detail screen can't reach the database, the worker thread that loads it never ends. It sits in a message loop it started only so it could show a toast. Its statement is left open, and its failure log line never prints. On success, the worker fills the list's backing data from the background thread while the list may be reading it. I want a network failure to show the toast, close the screen and free the worker and its database resources. Rows should reach the list only on the main thread.

Today the loading thread runs the query, copies the columns into arrays, and then builds a map per row and calls slist.add directly. When it finishes, it posts UPDATE_TEXT, and the handler calls list.setAdapter(simple) again. The adapter was already given slist with a first, empty setAdapter call. So the backing list changes on a worker thread while the UI thread can be laying out the same ListView. That is a race, and it is the kind of thing that surfaces as an adapter/notify mismatch crash.

The error paths are worse. Both catch blocks call Looper.prepare, show the Toast, call finish and then Looper.loop. Nothing ever quits that looper, so the thread is parked for the life of the process. The "发生异常的原因为90/91" printlns after it never run. In the second catch the statement is never closed, so the result set behind it stays open too. It works only in the sense that a toast appears.

Rather than keep a looper on the worker, I'll hand the toast and finish to the main thread with runOnUiThread and then return, so the thread simply ends. The println moves ahead of the return, so the failure gets logged. In the second catch I'll close stmt first, inside its own try that swallows errors, because closing the statement also closes its result set. stmt is probably non-null there, since the first block must have succeeded to get this far, but a quiet try keeps a close failure from masking the toast. Once these paths stop using Looper, its import can go.

For the data, I could wrap slist.add in runOnUiThread per row, but one message is cleaner. The worker fills a local rows list and sends it as message.obj on the UPDATE_TEXT message it already posts. The handler does slist.addAll and then sets the adapter as before. The cast of msg.obj is unchecked, but only this worker sends UPDATE_TEXT, so the type is fixed. The comments on the handler and on the first setAdapter need to say that the handler now adds the rows. The same Looper pattern appears in sibling activities, and they are being moved to runOnUiThread-and-return in the same way.

A test should pin down three things. A failing query must end the worker without a Looper being prepared on it, show the toast and finish the activity, and never post UPDATE_TEXT. A failure in the reading block must close the statement. A successful load must leave slist empty until the message is handled, and then hold exactly the rows that were built, with every mutation on the main thread.